The Translator type is imported from several different packages (localization.text, translation.core, localization.model), which makes the localization surface confusing and fragmented. Consumers should get Translator, and related localization types, from a single public localization API package so the codebase is consistent.

This file imports Translator from localization.text. Other consumers pull it from translation.core, and the shelf params code uses localization.model types such as TranslationManager. The localization types are being brought together in one package, localization.api, so every consumer should reference Translator there. Here only the import path changes. The class name stays Translator, so I expect the rest of this file to compile unchanged, provided the consolidated Translator keeps the methods this file calls. That still needs a look.

Aliasing or keeping a forwarding type in the old package would postpone the cleanup, so I'm switching the import directly. Other files need the same update. Where TranslationManager becomes Translator and getTranslationManager becomes getTranslator, call sites change as well. The build itself is the main check. A test worth keeping confirms that translated strings resolve as before through the new type.